When an organization is renamed, the organization list keeps showing its old name. An update whose ids match the current list, in the same order, is treated as unchanged even if a name differs. Renamed organizations should be redrawn so users see current names.

Today `updateOrganizations` returns early whenever `sameOrganizationIds` reports a match. That helper walks `currentOrganizations` with `forEachIndexed` and returns false only when an `id` differs from `newOrganizations[index].id`. A rename keeps the id, so the check passes, the method returns, and the adapter never refreshes. The existing comment even admits this. I could add a second comparison on `name` alongside `id`. Comparing the whole object with `!=` is simpler, though, and also catches changes to any other field that equality covers.

This only works if `Organization` has structural equality, probably as a data class. I still need to check that. With reference equality, fresh instances would never match, so every update would redraw: harmless but wasteful. I'll rewrite the comment so it says matching means same organizations, ids and names, in the same order. The helper's name now understates what it checks, and I may rename it later. Tests should cover three cases: a list with equal ids but one changed name triggers a refresh, an identical list is still skipped, and a reordered list still counts as changed.